On the agent home screen, if the HomeInfo request comes back with a code other than 200, the screen stays empty but its buttons begin acting as if the data had loaded, and they read information that was never shown. Taps should keep doing nothing until a successful (code 200) response has actually arrived.

Right now the response callback parses the body straight into the homeInfoBean field and only afterwards checks getCode()==200. The field's own comment says every click handler returns early while homeInfoBean is null, so that null check is the gate. With the current order, a non-200 reply still makes the field non-null. The views stay unfilled, yet the handlers pass the gate and go on to read getData().get(0) from a failure payload whose data is probably missing or empty.

I'll parse into a local variable and assign the field only inside the 200 branch, keeping the null gate as the single signal the handlers rely on. That is simpler than adding a code or data check to every handler. One open point: after an earlier success, a later non-200 reply leaves the old bean in place, which seems acceptable. I'll update both comments to say the field stays null until a code-200 response. A test should check that a non-200 response leaves homeInfoBean null and clicks do nothing, and that a 200 response sets it and fills the views.